In the dish ticket screen, the field holding the ticket's table-number id is called `dinerId`. Its value comes from `getTablenoId()` and from the table-picker's "tableId" result, so the name hides what the field holds. It should be renamed to match its contents, everywhere it is used.

ActDishTicket stores `ticket.getTablenoId()` in a field named `dinerId`. When the table picker returns with request code 21 and RESULT_OK, it overwrites the field with the "tableId" long extra. The value is clearly a table-number id, not a diner, and a separate `tableId` field sits right next to it, which makes the name worse. SaveTicketTask reads `ticket.dinerId` and passes it to `OrderSync.addDishOrder` and `OrderSync.placeOrder` right after the order id, and to `TicketDao.updateWaiterInfo` next to `tableName`.

I'm renaming the field to `tableNoId`, which mirrors the getter it comes from. I considered folding it into `tableId`, but that field may carry a different meaning, so I'm leaving it alone. This is a pure rename with no change in behaviour. Because SaveTicketTask touches the field directly, it has to change in the same step, and I'll search the project for any other readers of `dinerId`. A compile plus a check that saved orders still carry the selected table id is enough.